In the report worker classes, names don't match what they hold. An HttpResponse is stored as `report`, and the RequestSender field on ReportTask is `reporter`. Readers easily mix up the report being sent with the server's reply. Please rename these so the code reads accurately, with no change in behaviour.

ReportRunnable keeps an HttpResponse in a field called `report`. When that field is null it uses -1 as the code. Otherwise it reads the status code from the response, then passes the object and a message ending in that code to handler.onFailure. ReportTask has the same problem: the RequestSender field is `reporter`, the fetched HttpResponse is the local `report`, and the extracted body is `s`. Both classes also deal with the reports being sent, so these names mislead. I'll rename them to `response`, `sender` and `body`. The constructor parameters follow suit, and ReportTask assigns through `this.sender`.

This is a pure rename. The null check, the -1 fallback, the onFailure argument order and the stateA/stateB arithmetic all stay as they are. ReportCallback reads `outer.reporter` directly, so it must switch to `outer.sender`. Any other code that references `reporter` still needs a search. A compile plus the existing failure-path test should confirm the -1 code is still reported for a null response.